The system DNS resolver used by the cloud API's HTTP client is still tied to internal helper types instead of the real OkHttp interfaces. Worse, its request-based resolution path always hands back an empty route list, whatever host is asked for. Resolution should go through the platform's own system resolver and work with OkHttp's types directly, so that hosts actually resolve on every path.

Right now `SystemDns.lookup` gets its `Platform` from `LoggedNativeBase.instance`, uses `getClass()` to throw if it is null, calls `InetAddress.getAllByName`, and wraps the result with `ByteArrays.asList`. A `NullPointerException` from the system lookup becomes an `UnknownHostException` with the "Broken system behaviour for dns lookup of" message and the original as its cause. The other override, `resolve(RouteRequest)`, does the same null check but then builds a `RouteLookup` from `Lists.EMPTY` and `NoopEventListener.INSTANCE`. Any caller on that path gets no addresses at all, which is the real bug. The rest of the cloud code is moving to OkHttp through a shared client and to kotlinx serialization, so this class should implement `okhttp3.Dns` properly.

I take the platform from `Platform.Companion.get()` and keep the `getClass()` null guard and the NPE translation unchanged. I convert the array with `ArraysKt.toList`. I replace `resolve` with `newCall(Dns.Request)`, which hands the request to `platform.getSystemDns().newCall(request)`. I could instead answer new calls by running my own `lookup`, but delegating keeps whatever behaviour the platform's resolver has. I still need to confirm that the platform's system DNS is not this class, or the delegation would recurse. Other callers of `resolve` or `RouteLookup` probably need updating too. Tests should check three things: `lookup` of a resolvable host returns a non-empty list; an NPE comes back as `UnknownHostException` with the same message and cause; and `newCall` returns the platform's result rather than an empty one.